Several local variables in UniqueIdParam's signing code have misleading names. `imei` holds a generic unique id, not an IMEI, and `str` says nothing about its contents. Rename them to describe what they hold, so readers aren't confused. Behaviour must stay exactly the same.

In buildEncryptedSign, the value from NetworkUtils.getUniqueId is stored in a local named `imei`. That suggests a device IMEI, but the method it comes from returns a unique id. The string built from it, twice followed by ctt, is named `str`. That hides the fact that it is the message being signed. The sibling classes are getting the same treatment: SdkInitParam already calls its signed input `message`, and LogUploadParam passes `uniqueId`. So I'll use `uniqueId` and `message` here too, which keeps the vocabulary consistent across the parameter builders.

This is purely a rename inside one method. The emptiness check on key and the id stays the same. The format string and argument order stay the same. The CryptoUtil.sign call, the URL encoding and the catch are untouched. Nothing outside the method refers to these locals, so no callers change. A test only needs to pin down that the signed output is the same for a given key, unique id and ctt, both with and without encoding.